When the junk deleter fails to set up, for example because setting its context throws, the model keeps the broken deleter. Every later call to getScanner returns that half-initialised instance instead of trying again. A deleter that fails to set up should be discarded so the next call can retry cleanly.

getScanner creates the FileDeleter lazily when scanner is null. It calls setContext, and further down, in a second try block, it wires a listener. Either step can throw ControllerException, which is passed to throwError. The field has already been assigned by then, though. So after a failure, scanner is non-null, the null check is skipped on later calls, and the same broken deleter keeps coming back with no context or no listener.

The fix is to clear scanner to null in both catch blocks before calling throwError. I am not wrapping everything in a local variable and assigning only on success, because the later code probably refers to the field directly. Resetting it is the smaller change and covers both failure points. I should check that throwError actually throws or returns, so that nothing after the first catch touches the null field. A test should make setContext throw once, then succeed, and assert that the second getScanner call builds a fresh deleter.